Background tasks started from a screen keep running after that screen is destroyed. Periodic tasks in particular keep firing, and they deliver results to fragments or activities that no longer exist. Each caller has to remember to cancel its tasks by hand. It should be possible to tie a task to a screen's lifecycle so that the task is cancelled automatically when the screen is destroyed.

Today ThreadPool.Task is a Runnable with a volatile canceled flag and a Future. Periodic runs are scheduled with scheduleAtFixedRate and keep going until someone calls cancel(). Each run posts onSuccess or onFail to MAIN_HANDLER. Nothing links a task to the screen that started it, so a task a fragment forgets to cancel keeps running, and its callbacks can land on a destroyed view. The simplest hook is to have Task implement LifecycleEventObserver and call the existing cancel() on ON_DESTROY. A caller then only has to pass the task to getLifecycle().addObserver(task). I prefer this to a separate wrapper or a new overload on schedule that takes a LifecycleOwner, because it reuses cancel() and leaves the scheduling calls unchanged. I also update the class doc comment.

Two edge cases. cancel() may be called twice, once by hand and once on destroy, so that needs to stay harmless. A result already posted to the main thread when the screen is destroyed should be dropped, which probably depends on the canceled check before the callback; I need to verify that. Callers such as the drop-coin task in RoomLiveTuibiFragment are moving to doInBackground and onSuccess, and the other call sites still need a look. A test should check that an ON_DESTROY event stops a periodic task and that other events leave it running.